The splash activity's ad-loading and event-reporting code uses names that hide what the code does: a static handler and a runnable with numeric suffixes, and two private methods whose names look like activity classes although they only pick and show a vendor's splash ad. Anyone reading the config-driven choice between the CSJ and GDT splash, or the retry loop that waits for the SDK user id before reporting, has to trace the code to learn what each piece is. Please give these members clear, descriptive names. Behaviour must not change at all.

The activity holds a private static Handler, `handler1`, created in onCreate on the looper of the thread running onCreate. Because it is static, each new instance replaces the handler that the reporting runnable reposts to. The private `runnable1` reads `TuttiData.instance.getUserId()`. If that is null, or anything throws, it reposts itself after 5000 ms. Otherwise it calls `setad()` and then calls `removeCallbacksAndMessages` with itself as the token. The loop starts from the splash show callback with a 1000 ms delay, and only when `Continue_flag == 1`. Two private methods, `c_sjActivity` and `g_dtActivity`, set up and show the CSJ and GDT splash ads. The config branch calls them, and CSJ wins whenever both of its values are non-null.

The problem is only readability. `handler1` and `runnable1` say nothing about their job, which is to drive the delayed report once the SDK is ready. The `_Activity` suffix on the two methods suggests separate Activity classes, but each one is just a method that shows one vendor's splash in this activity. The comments already have to explain these members, and one of them names `runnable1` outright.

I will rename `handler1` to `reportHandler`, `runnable1` to `reportRunnable`, `c_sjActivity` to `showCsjSplash` and `g_dtActivity` to `showGdtSplash`. A plain rename is enough. Moving the reporting loop into its own class, or splitting the vendor setup out, would also make the code clearer, but either one changes lifecycle and ownership. That means changes to the static handler's looper binding and to which instance the runnable belongs to. I want this step free of any behaviour change. The comment in onCreate that names the runnable must be updated so it matches the new name; I will rewrap it as needed.

Every renamed member is private. The handler is private static, the runnable is a private instance field, and both methods are private. So nothing outside this class can refer to them, and no other file needs to change. Inside the class I need to catch every use: the field declaration, the assignment in onCreate, the initial `postDelayed` in the show callback, the two retry reposts in the runnable, the `removeCallbacksAndMessages` call, and the four call sites in the config branch, two in the first attempt and two in the fallback read. Any reference I miss causes a compile error, so the compiler guards against a half-done rename.

The edge-case behaviour stays as it is. The token passed to `removeCallbacksAndMessages` still does not match the untokened `postDelayed` messages, as the existing comment notes. The handler stays static and is still replaced by each new instance. The CSJ-first priority and the single 3000 ms retry guarded by `getConfigAgain` also stay. Whether the token mismatch ought to be fixed is a separate question for its own change. Folding it in here would make this rename harder to review.

No new test is needed for a rename. What must be checked is that the module compiles, and that a search finds no remaining `handler1`, `runnable1`, `c_sjActivity` or `g_dtActivity` in code or comments. A quick run should still show the same log sequence. That means the CSJ or GDT selection message appears, and after the ad shows, either the "sdk初始化为null" retries or "sdk初始化成功" followed by a single report. That confirms the reporting loop still starts and stops as before.